The bottom-sheet picker dialog class in so.edoctor.view is named with a typo, "BottomDidalog". Every screen that opens it, and the tests, carry the misspelling. That makes the class hard to find and awkward to read. It should be spelled correctly everywhere it is used, and behaviour should not change.

TiWenAcitivty's showSelect builds the dialog with the array resource R.array.dialog_list. It makes the dialog cancel on an outside touch, attaches dialogListener, and shows it. The listener is declared through the nested DialogItemClickListener interface of the misspelled class. MyInfoActivity and InputBlActivity follow the same pattern, and HomeJobsTest casts ShadowDialog.getLatestDialog() to the class. The class file itself gets the new name, and its constructor is renamed to match.

This is a pure rename with no change to behaviour. I'm not adding a deprecated alias, because Java would force the old name to live in its own file, and the call sites are few. I'll search the project for any other reference to "BottomDidalog", including XML layouts and reflection, probably none. The name TiWenAcitivty is misspelled too, but renaming an activity also touches the manifest, so I'll leave it alone here. HomeJobsTest's cast and its row-count check should still pass, which confirms the renamed class is the one actually shown.